The scanned-devices screen and the device settings screen each keep their own hand-written listener for the phone's A2DP profile proxy. The two copies do the same thing: keep the A2DP proxy when it connects and drop it when it goes away. Having two copies invites drift, so a fix made in one place can be missed in the other. Both screens should share one piece of code for this, and their behaviour should stay exactly as it is today.

In ScannedDevicesNewFragment, an inner class BluetoothProfileListener implements BluetoothProfile.ServiceListener. When the profile is A2DP, it stores the proxy in a2dpProfile as a BluetoothA2dp on connect and sets the field to null on disconnect. The fragment creates it and passes it to bluetoothAdapter.getProfileProxy for BluetoothProfile.A2DP. DeviceSettingsActivity does the same job with an anonymous object held in the @JvmField a2dpListener. These are two copies of identical logic, differing only in the field they write.

I'll put one small ServiceListener in the base package that takes a callback of type (BluetoothA2dp?) -> Unit. It forwards the proxy on connect and null on disconnect, and it keeps the A2DP profile check. A callback fits better than a shared base class, because one owner is a fragment and the other an activity, and each only needs to assign its own a2dpProfile. In the fragment, profileListener's type changes to the new listener, which is still a ServiceListener, so the getProfileProxy call needs no change. The activity's a2dpListener keeps its declared type, BluetoothProfile.ServiceListener. That probably matters because it is a @JvmField, so Java callers still see the same field type. Any code that closes the proxy later should keep working as before, but I still want to check that.

Edge cases: callbacks for profiles other than A2DP must still be ignored, and a disconnect must null the field. A unit test should pin this down. It should check that onServiceConnected with A2DP passes the proxy through, that another profile id triggers no callback, and that onServiceDisconnected with A2DP passes null.